Tapping a design in the category grid opens the pager on the first design instead of the tapped one, and the action bar title always reads "1/N". Tapping a design should open the pager on that design, with the title showing its real place in the category.

Right now `intPosition` is hard-coded to 0 in `ViewpagerActivity`. The title is built from a literal " 1", giving "Hands 1/20" and the like, no matter what was tapped. The grid already puts a "position" extra on its intent next to "cat", and the existing test checks that. So the index arrives but is ignored. I'll read it with `getIntExtra("position", 0)`. The other callers that open the pager send no position, so the default of 0 keeps them on the first design as before. The title will use `intPosition + 1` instead of the literal, so it counts from 1 and stays in step with the page shown.

`intPosition` is probably already what the later setup passes to the pager as its current item, so nothing else should need to change. I'll still confirm that. The index is only meaningful because the grid and this activity query the same cat in the same order. A position past `size` would still be a problem worth checking.

The test should build the activity from the grid's real tap intent. It should then assert that the pager's current item is 1 and that the title is "Beautiful 2/3". It can also check the new-marker state on the shown page.